The multi-shelf presenter tells its view what to do through callback names that describe screen mechanics or arrive as event notices (display the row config, hide the refresh indicator, update the shelf, fetching data needed). They say little about what the presenter means at each step. I want the presenter to speak in intent-named calls: show the rows, fill a row's issues, stop refreshing, reload. Existing view implementations must keep working unchanged. The presenter should also follow the renamed readable flag on the issue model.

Today the presenter first gives every row config an empty ShelfIssuesResponse and hands the rows to displayMultiShelfRowConfig. On both success and error it calls hideRefreshIndicator when pullToRefresh is set and hideLoading otherwise. Per row, it sets each issue's isReadable from issueModelDatabaseHelper and pushes the result through updateShelf with the row position. After the 15-minute check it stores the timestamp and calls onFetchingDataNeeded. The flow is fine. The problem is vocabulary: the presenter reads as if it drives widgets, not rows.

I could rename the interface members themselves, but that would mean touching every MultiShelfView implementation at once. Instead, MultiShelfView gets default members that forward to the existing ones. The presenter switches to showRowConfigs, updateRowIssues, stopRefreshing and reloadRows, and implementers keep their current overrides. hideLoading stays as it is. The issue model's flag is now exposed as readable, as the bookmark code elsewhere also uses it, so the presenter assigns ir.readable. Any other readers of that model still need a look to confirm they compile against the new name.

Behaviour should not move at all. Rows still start with an empty list, a failed issue request still leaves that list, and the timestamp is still written before the reload call. A test with a fake view should check four things. Pull-to-refresh reaches hideRefreshIndicator and not hideLoading, on both success and error. The readable flag is set on every issue before the row update is delivered, at the right position. The stale-data path ends in onFetchingDataNeeded. A plain mock may not run default interface methods, so the fake should be a real implementation, or the test should verify the new names directly.